The test helper that opens the shiny exchange and picks a Pokémon only handles the party: it always clicks the party button (menu slot 11) and then a caller-given slot. Every caller passes slot 0. The PC tests can't use it, so they repeat the open / click 15 / click 0 sequence by hand in two places. I'd like one helper that can go through either the party menu or the PC menu and pick the first Pokémon. That way both routes read the same way and the duplicated steps go away, with no change to what the tests check.

Today `select(player, slot)` runs `/shinyexchange`, clicks 11 to open the party menu, then clicks the given slot. Every call site passes 0: partyMenuShowsAndSelectsPokemon, the two exchange/make-shiny tests, costByLabel, refused, and the blacklist/removal test. The party-slot parameter carries no information. Meanwhile exchangeShinyFromPartyOrPC and makeShinyInPartyOrPC reach the PC by spelling out `/shinyexchange`, `click 15`, `click 0` inline. That is the same shape as the helper, with a different menu button.

So the variable part is really the menu button, not the slot. I'll change the parameter to mean the menu to open, 11 for party and 15 for PC, and have the helper always click 0 afterwards. I'll also update the doc comment so it says it opens the party (11) or PC (15) menu and picks the first entry.

I considered keeping the slot parameter and adding a second one for the menu. Nothing exercises a non-zero slot, though, so that would add an argument nobody varies. I also considered a separate `selectPc` helper. That would duplicate the three-step body the change is meant to fold away. Passing the raw menu number matches how the tests already speak in click indices, such as 21, 23, 48 and 50. Those are bare numbers throughout this file, so named constants aren't needed here.

Every existing `select(p, 0)` becomes `select(p, 11)`, including the one inside `refused`. The two PC blocks collapse to `select(p, 15)`, followed by their existing action clicks 48 and 50. One thing to watch: refused calls select on the party path, and the blacklist test does so again after resetting config. They must keep passing 11, not be left at 0, which would now mean clicking menu slot 0 of the main screen. I'll search the file for every `select(` to be sure none is missed. Since 0 was a valid argument before and still compiles, the compiler won't flag a stale call.

The click indices stay exactly as they were before: 11, then 0 for party, and 15, then 0 for PC. So the sequence of commands sent to the player is identical, and the assertions need no change. Charizard still exchanges for one token, the PC Eevee is removed, and two tokens are counted. Make-shiny still leaves one token from seven. Cost labels still read from slot 23, and refusals leave the token count untouched.

What the tests should pin down is unchanged: the party and PC routes both reach the selected-Pokémon view and act on the first entry. Running the suite after the refactor confirms that the helper reproduces the old inline steps. If a PC test fails, the first suspect is the ordering of the menu click versus the first-slot click.